The hot-course analytics helpers make every call site pass a Context/Activity along with the course title, even though the event only needs the title. This clutters the course detail screen. The helpers should be callable with just the title, and every caller should still report the same events.

On the course detail screen, three analytics calls pass the activity as the first argument. In the login overlay, mobHotCourseFreeEndBack and mobHotCourseClickLogin receive this@loginUI, and dealHotCourseUI calls mobHotCourseDetailLoad(this, data.name). The title text is the only value that varies between calls. The helpers are being changed elsewhere to drop their context parameter, probably because they can get an application context themselves. So these call sites have to pass only the title, or they stop compiling.

I'm removing the argument here and not keeping an overload that takes a context, because a leftover overload would let the activity-passing style linger. Any other callers of these three helpers need the same update, and I still need to look for them. The order of operations stays the same: each event still fires before onBackPressed or the ARouter navigation to /app/login/index. A check should confirm that each event still reports the correct title.